The itinerary screen crashes in two situations. It crashes when the server returns an empty or unparseable response for the trip list or for the recommended-articles list. It also crashes when one of those network replies arrives after the user has left the screen and its views are gone. The screen should not crash in either case. A bad response should show the usual error toast, and a late reply should be ignored. The static fragment reference should also stop pointing at a fragment whose view has been destroyed.

Right now the trip-list callback calls response.body() and reads body.state straight away. The recommendations callback does the same with bean.state. Retrofit returns a null body for non-2xx replies, so both paths throw a NullPointerException. setData and the recommendations callback also touch views bound by ButterKnife, such as mRlMyItineraryWdlNodata and mLvMyItinerary. After onDestroyView calls unbinder.unbind(), those fields are nulled. A reply that lands after the user navigates away would then dereference null.

I'll add a null check on each body. The trip list shows "服务器异常" with ToastUtil.showShort, and the recommendations use ToastUtil.showNetError, then both return early. For the view lifetime, I'll check whether the bound view is null at the top of setData and of the recommendations callback. That is simpler than tracking the Call objects and cancelling them in onDestroyView. Cancelling would be cleaner, but the bound-view check is cheap and matches what unbind already does.

The static fragment field is handed to the list adapters and would keep a dead fragment alive. I'll clear it in onDestroyView, but only when it still equals this, so a newer instance's reference isn't wiped. Its doc comment needs updating to match. The adapters that read it probably need a look to make sure they tolerate null. Tests should cover a null body for each call showing a toast without crashing, and a reply after onDestroyView leaving no crash and no view updates.